When a user leaves the registration screen while the "get code" countdown is still running, the countdown keeps ticking and updating the button on a destroyed screen. The countdown should stop as soon as the screen goes away, so nothing touches dead views or keeps the activity alive.

Right now the registration screen builds a CountDownTimer locally as cdt inside its code-request logic. It starts it on the first request, and its finish callback makes tvGetCode clickable again. The timer is only referenced from that local variable, so nothing can stop it once the activity is finishing. Its tick and finish callbacks still fire after destruction and touch tvGetCode. The timer probably also keeps the activity from being collected until it runs out. The intervals come from INTERVAL in minutes, so that can be a long time.

I'll keep a reference to the timer in a field and cancel it in onDestroy before calling super. The field needs a null check, because the user may never have requested a code. When a new timer is created, the field is overwritten with it. This way is simpler than turning the timer into a self-cancelling inner class or checking isFinishing inside each tick. A test should destroy the activity mid-countdown and verify that onFinish never runs afterwards.